The Movies tab fragment wires up its own dependency injection. It implements the component-manager interface itself, keeps its own lazy FragmentComponentManager, and in onViewCreated reaches into the singleton component to pull the Xtream repository, credentials prefs and watched-state repository out of providers with unchecked casts. The Series tab and the TV guide carry the same kind of plumbing. The Movies tab should use the same shared injection path as the other tabs, with no hand-rolled component code in the fragment, so the setup stays consistent and harder to get wrong.

Today VodBrowseFragment extends Fragment with the fragment_vod_browse layout and also implements GeneratedComponentManager<Any>. It does this through a lazy FragmentComponentManager. At the start of onViewCreated it casts generatedComponent() to FragmentComponent, takes singletonComponent, and assigns repository, credentialsPrefs and watchedStateRepository from the matching providers, each cast to its concrete type. That is boilerplate repeated per fragment. SeriesFragment and the guide fragment are being moved onto a shared HiltFragment base in app.series. SeriesFragment becomes HiltFragment(0, R.layout.fragment_series) and the guide becomes HiltFragment(1).

I'll make the Movies fragment HiltFragment(2, R.layout.fragment_vod_browse). I'll drop the component manager, the generatedComponent override, and the provider lookups in onViewCreated, along with the now-unused Hilt internal imports. The first argument looks like a per-fragment index: 0 for Series, 1 for the guide. I'm picking 2 so the three don't collide. I still need to check how HiltFragment uses that value, so the choice matches its meaning.

The lateinit fields stay as they are. That only works if HiltFragment fills repository, credentialsPrefs and watchedStateRepository before onViewCreated runs, probably at attach time. I need to confirm it sets all three for index 2. If it doesn't, the first access throws UninitializedPropertyAccessException. A test should open the Movies tab in MainActivity against the Xtream stub server, in the style of the guide test. It should check that categories and movies load from the synced tables and that tapping a movie opens MovieDetailActivity. That exercises all three injected fields.